A "+GP" report from the speaker whose second item is not a decimal number, such as "+GP$1$ab;2$", should be ignored. Today it throws, and later reports like the firmware version probably stop arriving. Starting a new scan also leaves any earlier scan running. When the speaker goes away, one of the subscriptions is not cleaned up, so work outlives the connection.

The teardown path unsubscribes scanSubscription, notifySubscription and stateSubscription, but it leaves stateChanged alone, so it keeps running after the speaker leaves. I am adding stateChanged to that group. The scan start assigns a new subscription to scanSubscription without stopping the old one. A second scan, for example after a permission grant, leaks the first. Unsubscribing the previous one before subscribing fixes that, and the null-safe call covers the first run. The test should disconnect A2DP afterwards so that the scan started by the grant does not outlive it.

In the "+GP" handler, group 2 goes through toInt(10), which throws on letters or ';'. That is probably inside the notification callback, so one bad report likely ends the stream. Wrapping the handler in try/catch would also hide real faults. Using toIntOrNull and returning from the let block skips just that report and keeps the n != 1 and extra == 0 branches as they are. The test sends "+GP$1$ab;2$" and then "VER=3.0.1". It checks that the firmware version still updates and that the selected index stays 2.